The root of our API exception hierarchy is called ApiException2. That name reads like a leftover duplicate of ApiException, which is really one of its subclasses, so anyone reading a catch clause can't tell which one is the general case. We want the root type to have a name that clearly marks it as the common base of all API exceptions. Behaviour must stay exactly the same: the same catches, the same throws clauses, the same fallbacks.

Right now ApiException2 extends Exception and has a protected no-arg constructor plus message, message-and-cause and cause-only constructors. ApiException, ErrorCodeException, NetworkException, GenericApiException, EmptyApiException, ResponseParseException and EncodingException all extend it. In UploadTask, the hash-based "second upload" attempt catches ApiException2, logs it and leaves needUpload true so the file is sent normally. uploadSecond, uploadSmallFile and uploadBlocks declare it in their throws clauses, and a later block catches it just to print the stack trace. The trouble is only the name. The number suffix suggests a second ApiException, when it is actually the parent of ApiException. Some callers already catch ApiException first and then this type, and that ordering is hard to follow.

I'm doing a pure rename to BaseApiException and keeping the class in the same package with the same constructors. A compatibility alias isn't possible for a class in Java, and a deprecated subclass wouldn't work here because the existing catch clauses need to catch the parent. So every reference has to move together: the subclasses' extends clauses, the imports, the fully qualified catches in AuthSession, the SMS tasks and PhotoGridAdapter, the throws on LoginManager.login and ContactSyncer.downloadPhoto, and the UploadTask comment that names the type. I still need to grep the remaining files for leftover references. A compile is the real check. A small test should confirm that ApiException and NetworkException are still caught as the base type, and that a failed hash upload still falls through to a real upload.